The account screen test and the browse detail test each contain the same hand-written sequence checking that a call button first asks for CALL_PHONE and only calls once it is granted. The two copies should be shared so they cannot drift apart, and future call buttons can be checked the same way.

Right now AccountTest clicks ll_phone_call and BrowseTest clicks tv_pro_phone, and each repeats the same six or so steps. It clicks once, asserts that the last requested permission is CALL_PHONE, and asserts that the next started activity's action is not ACTION_CALL. Then it grants CALL_PHONE on the application shadow, clicks again, and asserts ACTION_CALL with the expected tel: URI. Only the activity, the view and the number differ ("12345678" and "55500100"). Both classes extend AppTest, so a public static helper there, taking an Activity, a View and a number string, fits best. A JUnit rule or a separate utility class would add structure for no gain.

The helper builds "tel:" + number, so callers pass only the digits. Its assertions must stay exactly as they are. That includes the first-click check, which reads getNextStartedActivity().getAction() and probably expects some activity to start there. Once the code moves, AccountTest no longer needs assertNotEquals, and BrowseTest no longer needs Manifest or assertNotEquals. Whether other imports, such as Intent or RuntimeEnvironment, are still used elsewhere in those classes needs a check. AppTest gains the Manifest, RuntimeEnvironment, assertEquals and assertNotEquals imports.